The service catalog repository no longer compiles against the shared caching helper and its dependencies. The named arguments it passes to the request helper do not match the names the other repositories now use. Its public constructor exposes the internal account management repository. And its user type stream does not match the non-null type its interface promises. The catalog should build and behave as before, with callers only ever receiving real user types.

Today the digital services call hands requestData three lambdas named onReadCache, onReadAsFlow and onWriteCache. The location and account repositories now use loadCache, isExpired, getAllCached/getCached and serverSync, so I rename these arguments to loadCache, getAllCached and serverSync. I keep the lambda bodies exactly as they are, including the distinctUntilChanged on the database flow, so repeated writes still do not re-notify observers. The class itself is public, but one constructor parameter, AccountManagementRepository, is internal, and Kotlin rejects a public constructor that exposes an internal type. I could make that repository public, but it is internal on purpose. Making only the constructor internal keeps the class type usable by callers and leaves construction to dependency injection inside the module. The other dependencies probably still need a visibility check, since several mappers, converters and use cases nearby are being made public.

For getUserType, the provider's flow probably carries a nullable UserType when nothing is stored yet, while the override must return Flow<UserType>. I add filterNotNull instead of a default value so callers never see a made-up type. The catch is that collectors waiting on first() will suspend until a type is written. Tests should pin down that null emissions are skipped and stored values pass through, and that the digital services flow still reads the cache and syncs from the server.